The GraphQL type adapters, PaymentInput_InputAdapter among them, implement an unclearly named interface `a_2` and take `r` for the custom scalar adapters. They should declare themselves against Apollo's public `Adapter` and `CustomScalarAdapters` types, so the code is readable and type-checks against the library the rest of the network layer uses.

Right now PaymentInput_InputAdapter extends `a_2<PaymentInput>`. Both `toJson` and `fromJson` take a `customScalarAdapters: r`, imported from `l2`. Those names say nothing about what they are, and the same pattern runs through the other input and response adapters in this package. The files already import Apollo's `JsonReader` and `JsonWriter`. So I think the right fix is to bring the supertype and the parameter type in line with that: `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`.

Only the signatures and imports change. `fromJson` still throws "Input type used in output position". The `toJson` body, which writes coupon only when it is an `r0_2`, stays untouched, and `c_2` and `r0_2` remain imported. I'm not renaming the writer calls here. Every sibling adapter needs the same swap so nothing mixes the two types. A test should serialize a PaymentInput both with and without a coupon and check that the output JSON is unchanged. It should also assert that `fromJson` still throws.